The eat-record add/edit screen and several sibling screens import the picker builders and listeners (OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener) from an `unnamed` package. These should resolve to the real pickerview library types so the screens compile against the library they already use.

This file builds options and time pickers through imports of OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener and OnTimeSelectListener from `unnamed`. Other files already import com.bigkoo.pickerview.view.TimePickerView directly, so the project clearly depends on the pickerview library. The `unnamed` versions are probably not where these classes really live. I'll point the imports at com.bigkoo.pickerview.builder for the two builders and com.bigkoo.pickerview.listener for the two listeners. I'll leave StatusBarUtils and Tk255BindingBase alone, because there is no evidence yet of where they belong.

I'm fixing the imports rather than adding local aliases or wrapper classes, because the call sites are already written against the library API. The same import fix is needed in the body, exercise, weight, calendar, loan, add-detail and add-project screens. Some of them also have mismatched names that need fixing at the same time, such as ConfirmDialog.OnClickConfirmCallback, BaseBottomDialog.CallBack and a nullability difference in onSaveInstanceState. The main check is that the module compiles and that both pickers still open and report their selections.